The skills sheet's header actions live in shared multi-case coroutine and action classes. Case 1 of MultiCaseCoroutine2 is one of these: it hides a sheet and then runs an action, and it is reached only by an integer index. Each of these behaviours should be its own clearly named unit, so readers can follow what the header buttons do.

Today MultiCaseCoroutine2 picks its behaviour from an integer. In create, case 1 casts its two captured arguments to SheetState and Function0 and builds a new instance tagged 1. In invokeSuspend, case 1 calls SheetState.hide on the first resume. If that suspends, it returns COROUTINE_SUSPENDED with resumeLabel set to 1. On resume it skips the hide and invokes the Function0. The only reason it sits in this class is the shared dispatch, and a reader of the header button cannot tell what index 1 means.

I'll move that case into its own SuspendLambda, HideSheetThenRun. It keeps the same label state machine and calls throwOnFailure before checking the label. In its place in both switches I leave a marker comment, so the remaining indices keep their values and no other case has to be renumbered. The sheet-close button in CacheSettingsContent has to launch the new class instead of passing through LaunchActions case 6. While I'm there, ClickActions cases 8 and 9 and the tap handler get named classes too. A test should check that hide runs exactly once, that the action runs only after hide completes (including after a suspended hide resumes), and that a failure passed in on resume is rethrown.